Rotating house ads can stop wrapping. If the static ad index ever ends up at or past the current ad list size, for example after the list shrinks, the rotation never resets and reads out of range. The rotation should always wrap back to the first ad.

showNextAd increments the shared AdLoader.adIndex and resets it to 0 only when it exactly equals AdConfigStore.response.getAds().size(). That works while the index only ever moves one step at a time against a fixed list. But adIndex is static, so it can outlive a given ad list. If the config is reloaded with fewer ads, or the index is already past the end for any other reason, the equality never holds again. The index then keeps climbing and the next lookup fails. Changing the test to greater-or-equal makes any out-of-range value wrap to 0. I'll update the comment so it says "reaches" the size rather than "equals" it.

I could clamp or re-check the index wherever the ad list is replaced instead. That spreads the fix across places whose behaviour I'd still need to check. A single bound check at the point of use covers every source of a stale index. The change doesn't handle an empty ad list: with size 0, index 0 still passes the check, so that case probably still needs a look. A test should pin two things: with three ads and adIndex at 2 the next call shows ad 0, and an index already beyond the size also resets to 0.